The profile API client can only read the user and the profile. The app also needs to edit personal data and the invoicing address, upload or replace identity document images, and delete the account, so that users can manage their profile from the profile screen.

Today ProfileApi exposes only getUser and getProfile. Use cases that update the profile or delete the account therefore have nothing to call. Neither do the document screens that send or replace a document image. I am adding four operations to the interface. updateProfile takes a loose attribute map and returns the resulting ProfileApiModel. deleteUser returns nothing. postDocument and updateDocument each take a document type string and an image File.

I use a Map<String, Any?> for the attributes rather than a typed request model. A map lets callers send only the fields they set, such as a nested address, and the Retrofit implementation can wrap it in a JSON:API document. Keeping File at this level means the multipart details stay in the implementation. A note on updateDocument should say that it replaces the image of a document the profile already has, while postDocument sends a new one. ProfileRetrofitApi and ProfileRetrofitService need matching methods, and any other implementers or test fakes of ProfileApi probably need them too. Tests should pin down that update sends only non-null attributes and returns the updated profile. They should also check that delete propagates failures, so that the session is cleared only after the backend succeeds.